The premium codes screen content still types its two state holders as generic ObservableState<SignInUiState> and ObservableState<CodesUiState>. The project is moving to a non-generic ObservableState, so this class no longer matches. It should build against the new type and keep passing the sign-in and codes state to the scaffold as before.

Today PremiumCodesContent keeps codeState and deviceState as ObservableState parameterised with SignInUiState and CodesUiState. It reads codeState.value and deviceState.value and hands them straight to showScaffoldContent, relying on the generic parameter for the types. ObservableState is becoming non-generic across the project, and other callers already treat it that way: the lifecycle adapter casts mainViewModel.value to SignInUiState, and PremiumActionLambda drops ObservableState<Any?>. With that change the parameterised field types here no longer compile. I am choosing to keep the class shape and drop the type argument, rather than carry a generic wrapper only for this class, so the types line up with everywhere else.

With the generic parameter gone, value has no static type. So I cast codeState.value to SignInUiState and deviceState.value to CodesUiState at the call, the same pattern the lifecycle adapter uses. The casts move the type guarantee to runtime: if the wrong holder is passed in, the call fails with a ClassCastException instead of a compile error. The constructor's callers probably need to be checked so that codeState really holds a SignInUiState and deviceState a CodesUiState. A test should confirm that showScaffoldContent receives both values unchanged.